The live playback load control hides its default stream context inside a constructor-default lambda, so other code, including Java callers and tests, cannot build the same default (unknown stream type, live playback). Its shared allocator's settings are also implicit. Make that default reachable by name, state the allocator's trimming and segment size plainly, and keep the internal load-control builder private.

Today `streamContextProvider` defaults to an inline lambda that builds `PlaybackStreamContext(ResolvedStreamType.UNKNOWN, isLivePlayback = true)`. The companion object is private, and `defaultLoadControl` inside it is only private by consequence. Anyone else who wants the same fallback context has to rebuild it by hand, and the two copies can drift apart. I'll move the construction into a `@JvmStatic` function on a now-public companion, have the constructor default call it, and mark `defaultLoadControl` private on its own so opening the companion exposes nothing else. `TAG` stays private. The same pattern of naming static functions instead of inline lambdas runs through the other files I'm touching.

For the allocator, I'll pass `trimOnReset = true` and `C.DEFAULT_BUFFER_SEGMENT_SIZE` explicitly. Both the base and per-stream load controls share this one allocator, so its configuration should be clear where it is built. I believe these match the values `DefaultLoadControl` uses for its own allocator, but I still need to confirm that behaviour doesn't shift. `BufferProfile` also becomes public with a default `backBufferMs`, and callers that pass it positionally still need a look. A test should check that the default provider yields an unknown, live context, and that the load control built without a provider behaves the same as before.